Activities that listen for the app's push broadcasts each repeat the same Android-version check to register their receiver so only the app's own push receiver can reach them. The rule should live in one shared place so every screen applies it identically.

Today `MainActivity` and `OpenLockActivity` each build an `IntentFilter` and then branch on `Build.VERSION.SDK_INT >= 33`. On newer releases they register with `Context.RECEIVER_NOT_EXPORTED`. On older ones they pass the `com.lorlerex.app.permission.PUSH_MESSAGE` permission string and a null handler. The two copies match now, but a future edit to one could drift from the other. Other activities probably carry the same block and still need a look.

Both activities already extend `BaseTitleActivity`, so I'll put a protected helper there that takes the receiver and filter. It keeps the same branch and the same permission string, and inside an Activity the unqualified `RECEIVER_NOT_EXPORTED` resolves to the `Context` constant. Each caller collapses to one call and can drop its now-unused `Build` import. A test should check that on API 33 and above the registration is not exported, and that below 33 it carries the push permission.